DeferredAction still refers to two types by unclear names: it casts the pending-action state to a2.g1_2 and wraps the cipher in androidx.lifecycle.d1_2. These names don't match the real library types, which makes the code hard to read and keeps it from compiling against the real APIs. Both should use the real Compose state type and the real biometric crypto wrapper.

Two branches of DeferredAction's invoke dispatch use types with unclear names. The first casts `state` to a2.g1_2 and hands it to KeyActionContinuation. That value is a mutable integer state, so the correct type is androidx.compose.runtime.MutableIntState. The second builds the biometric prompt call by passing the cipher through androidx.lifecycle.d1_2, next to the BIOMETRIC_STRONG authenticator value 15. A lifecycle package makes no sense for that argument. It should be androidx.biometric.BiometricPrompt.CryptoObject wrapping the cipher.

I'm only changing names here; the behaviour should stay the same. Other files are getting the same treatment, for example ShareScreenContent now calls the bridge Surface helper instead of an oddly named one. I still need to check that KeyActionContinuation's parameter type and the receiving prompt helper's signature accept MutableIntState and CryptoObject. A compile, plus a check that the lock prompt still shows and then toggles the backup state, would confirm it.